The shared basic and network modules have been reworked. The debounced-click helpers are now a single view extension, several request methods on the HTTP message client have new names, the phone-number validator has been renamed, and ModelCallback is implemented as an interface. The phone verification screen still uses the old names and forms, so the business module no longer builds. Please bring this screen in line with the current shared APIs so it compiles again. Every page type (1, 2, 11, 12, 13, 21 and the set-password page) must keep behaving exactly as it does now.

This activity drives one layout through several flows chosen by pageType. Pages 1 and 11 send and check a code against phoneNumber. Pages 12 and 13 do the same through the stored userId. Page 2 collects a new phone number. Another page sets a password and offers a skip button. Page 21 changes the password and returns to the account screen. Every button except edCodeaccClose goes through a debounced-click helper. Today that is either setSafeClick(view, lifecycleScope) or setOnSafeClick(view), and the requests go through methods on HttpGetMessage.getInstance(). None of these calls match the shared modules any more, so the problem here is a compile break, not a behaviour bug.

The click helpers have been folded into one singleClick extension in com.talrivan.basic.utils. The other activities are moving to the same call. In Kotlin that is view.singleClick(lifecycleScope) { ... }, and the Java login screen calls DoubleClickUtilsKt.singleClick(view, lambda). I will swap both imports for the single one and rewrite each call on the receiver view. The skip button currently uses the helper that takes no scope. I will keep it without a scope rather than start passing lifecycleScope, so its behaviour stays as it is. The Java call passes only a view and a lambda, so a variant without a scope probably exists, but I still need to confirm that. The page-2 handler exits early with return@setSafeClick. That label has to become return@singleClick, or the early return will not compile.

The client methods I call have new names. modifyPassword is now postMsgRequest, sendVerifyCode is now getMessageCode, sendVerifyCodeByUserId is now sendValidateCodeByUserId, and verifyUserCode is now sendSmsRequest. verifyCode and updatePhone keep their names. The new names do not describe what the calls do. A password change named postMsgRequest and a code check named sendSmsRequest are easy to misread. I will keep the page comments that explain each branch so the intent stays clear. I am only renaming, so I need to check that each renamed method takes the same parameters in the same order: account twice for page 21, verifyCodeId, userId and verifyCode for 12 and 13, and the activity plus phoneNumber for the code request.

ModelCallback is an interface now, so every object expression drops the constructor call and becomes object : ModelCallback<T>. LogoutActivity already implements it this way. SimpleModelCallback on page 21 stays as a class with its constructor call. The override bodies stay as they are, so error toasts and success handling do not change.

CheckValidUtils.isValidPhone becomes isMobile. This is the one rename where behaviour could quietly shift. If isMobile accepts or rejects different numbers than the old check, page 2 would show account_error_phone for different input. I need to read its implementation before I rely on it, and also check that it handles an empty string from getPhone().

Other screens, including LogoutActivity, LoginActivity and RegionSelectActivity, are being migrated in the same way, and more may still call the old names. A full module build is the real check. Beyond that, a test should confirm three things. A quick double tap on btnDone triggers validVerifyCode or changePwd only once. An invalid number on page 2 shows the error and opens no new instance. Each page type reaches the right request: the phone-based send for 1 and 11, the userId-based send for 12 and 13, and the password request on page 21.